The public helper in ImageFileCache that restores a renamed image back to its cache name is spelled `backToCath`, a typo for "cache". It should be called `backToCache`, so the name reads correctly, matches what it does, and is easier to find.

`getJpgFile` takes a cache path, strips the `WHOLESALE_CONV` suffix (".cach") from it, and renames the file to that shorter path. The static `backToCath` undoes this. It builds the cache path by appending `WHOLESALE_CONV` to the jpg path and renames the file back. The comment in `getJpgFile` points readers to `backToCath`. The misspelling makes the pair look unrelated and searching for "cache" misses it. I am renaming the method to `backToCache` and updating that comment. The method body stays as it is, because its behavior is correct.

Since it is a public static method, every caller has to change with it. `AsyncUpImages` calls it in the upload-failure branch, and I'll update that call. I'll also search the project for any other references. Leaving a deprecated `backToCath` wrapper is an alternative, but probably not worth keeping if the callers are all in this project. Compiling is the main check. A simple test could confirm that `backToCache` on a file produced by `getJpgFile` gets back the original ".cach" path.